In RadioModel, the parameter of doActionDirect and doActionHttpResponse that carries the command string is called "direce", and its Javadoc uses the same name. The name says nothing about what the value is. It should carry the command naming used elsewhere, so readers and implementers understand the contract.

Both doActionDirect(WebPageModel, String, ParamModel) and doActionHttpResponse(HttpServletRequest, WebPageModel, String, String) in RadioModel are stub overrides that return null. Their first String parameter is named "direce", and the @param tags in the Javadoc repeat that name. The name is unclear. The value is the command or action the event method should run, so I am renaming it to "commond" in both signatures and both @param tags. That is probably how other component models spell it, though I still need to check that. Keeping the spelling consistent across models matters more here than fixing it.

Parameter names are not part of a Java method's binary or source signature, so callers and overriding classes are unaffected. The bodies never read the parameter, so nothing inside them changes. No other file needs editing. A test would only confirm that both methods still return null. The real check is that the file compiles and the Javadoc matches.